The MFA settings screen no longer fits the toolbar base screen. The base now asks subclasses to supply their view model and toolbar through override methods, not overridden properties, and the toolbar's title view has been renamed. Bring this screen in line so it compiles and keeps showing its "MFA settings" title.

Today MfaSettingsFragment overrides a viewModel property delegated to Koin's viewModel(), and overrides a toolbar getter that sets R.string.mfa_settings on binding.toolbar.toolbarTitle before returning the inner toolbar. The sibling screens that change with it, such as PersonalInformationFragment, SecuritySettingsFragment and ComplaintCashFragment, all move to the same pattern. Each keeps a plain viewModel delegated to Koin, adds a createViewModel() override that returns it, and implements getToolbar() in place of the property. Each also sets the title through titleText. I follow that pattern here so ToolbarFragment's new contract is met the same way everywhere.

Keeping the lazy Koin delegate and returning it from createViewModel() means the instance is the same one the rest of the screen already uses, rather than a second one. getToolbar() still reads binding, so, as before, it only works while the view exists. Setting the title again on each call is harmless. A test should check that the toolbar shows the MFA settings title and that createViewModel() returns the same TokenViewModel as viewModel.